The conversion event posted to the Facebook conversion endpoint always sends an empty "fbp" value, even when a browser ID is available. That means the fbp value is lost and events cannot be matched as well. The request should carry the fbp value as received, alongside fbc.

In InstallTracker, the JSON conversion request is built only when fbc is non-empty. It puts event_time, action_source and fbc into params1, but it hardcodes "fbp" to an empty string, so any received browser ID never reaches the endpoint. The fix is to pass the fbp value through in the same way fbc already is. I also update the comment above the block so it says the body carries both fbc and fbp as received. The gate stays on fbc alone. I won't make fbp a condition for posting, because the existing rule about when the request fires shouldn't change.

An fbp variable needs to be in scope here. Other files change too, so I still need to check where fbp gets parsed and that it defaults to "" rather than null. If it were null, JSONObject would probably omit the key or the value would be wrong. A test should confirm that the posted body's fbp equals the input value, that it stays "" when no fbp is present, and that nothing is posted when fbc is empty.